The recruitment test checks that a published resume can be changed. Today it skips the real path a user takes: it reopens the resume by passing its recruit_id straight into the form. No test shows that the job search's resume tab, whose 发简历 button should open the user's own resumes when they have one, actually lists that resume. Nor does any test show that tapping it opens the form for the same recruit_id. The test should follow that path, so that a break between the job search and editing one's own resume is caught.

At present the resume part of the test publishes a 求职 entry for 赵六 and reads it back from backend.list("recruitList"). It then calls publish again with the recruit_id of that stored entry put directly into the intent. Finally it asserts that there is still one entry and that the change took. That checks that the form updates a record when it is given an id. It does not check that the app ever hands the form that id. A user never types an id. They open the job search, go to the resume tab, press 发简历, see their own resumes and pick one. I want the test to walk that path and to take the id from the intent the app itself starts.

So I build RecruitmentActivity and set vpMain to item 1. Then I wait, idling the main looper in 500 ms steps, for the fragment whose arguments carry type 2. It must have a view and a non-null recruitListModel in its view model, so I know the tab has loaded before I press tvRelease. Waiting only for the fragment is not enough, because the button's decision probably depends on data that arrives later. I catch the started AJobPostingActivity with the started helper from WalletTest and build it. Then I wait until its JobWantedAdapter on rvDsl has data, and call the item click listener for position 0. Calling the listener directly is steadier than finding and tapping a row view. From the click I take the started JobSearchAndRecruitmentActivity intent and assert that its recruit_id equals the stored resume's. Then I feed that same extra into the second publish.

I keep publish and the final assertions as they are, because what they check has not changed. Only the source of the id changes. The class doc comment should say the resume is opened again from the job search's own resumes.

The test now depends on the app choosing the own-resumes screen when the user already has a resume. It also depends on position 0 being that resume. With only the one published entry that should hold, but the asserted recruit_id guards it anyway. The waits fail rather than hang if the list never fills, which is what I want. I still need to check that vb, mViewModel and getOnItemClickListener are reachable from the test.